The location search screen's actions, such as removing a saved location, selecting a saved location, saving a picked search result and resetting the search results, are carried out by separate coroutine blocks, some of them written in Java. They cannot do their work because the view model keeps its repositories, its mutable UI state and its search job private. These need to be reachable from those blocks, including from Java as plain fields, so that the actions work. The screen should still observe only the read-only state.

Today `LocationSearchViewModel` takes `weatherRepository`, `locationRepository` and `preferencesManager` as private constructor properties. It holds its state in a private `_state` flow and exposes it read-only as `state` through `asStateFlow()`. `searchJob` is a private `Job?`. The init collector and both search paths write through `_state.update` with `LocationUiState.copy`. None of this is reachable from the standalone blocks. They need `viewModel.preferencesManager` to save or remove locations. The Java `ResetStateJob` needs the mutable state so it can run a compare-and-set loop with `getValue` and `h` until its update applies.

I could move each action into a method on the view model. But the blocks are already separate classes that take the view model as a parameter, so I expose what they need instead. I drop `private` from the three repositories. I rename `_state` to `uiState` and make it a public `@JvmField`, and I do the same for `searchJob`, whose declared type becomes `b9.q1_2`; I still need to check what that type is. `@JvmField` lets the Java callers read plain fields rather than generated getters. `state` stays the only read path for the UI and now wraps `uiState`. The three update sites change only the name they write through; the `copy` arguments stay as they are.

Because `uiState` is now writable from outside, every external write has to be an atomic update. Tests should check that a saved-locations emission reaches `state`, and that the reset job clears the results seen through `state`. They should also confirm that removing a location by id keeps the rest in order, and that saving a picked result makes it the selected location.